When a settings switch is toggled (the mobile data setting as well as the save-to-Drive one), it should stay disabled until the new value is actually stored, then flip and re-enable. Otherwise the UI can show a value that was never saved. The test should verify that the switch ends up enabled.

Today the test clicks the row at the given position and idles up to 100 times, stopping as soon as the switch's checked state differs from `before`. Then it asserts the flip. That is enough when the switch flips at once. But with storage now confirmed through the future that `ListenerHolder.register` returns, the mobile data switch probably waits disabled until the stored callback runs on the main thread. Stopping at the first flip could then leave the switch still disabled, or hide a switch that never re-enables.

So the loop should also keep idling while `toggle.isEnabled()` is false. After it, I assert both the flipped checked state and that the switch is enabled again. That pins down that the answer arrives and the UI finishes restoring itself. I keep the bound at 100 iterations so a stuck switch fails the test instead of hanging it. The reopen step that follows still checks that the value persisted across a relaunch.